The search results screen for news items no longer builds. The shared list adapter, the base fragment's loading indicator and the service callback interface have all been renamed across the app, and this fragment still uses the old names. Search should behave exactly as before. A new keyword clears the list. Results are appended page by page. The loading indicator and pull-to-refresh stop on both success and failure. The empty view appears when nothing comes back. The sibling posts search and other screens are being moved to the same API at the same time.

Today the fragment wires its RecyclerView to `adapter.getAdapter()`. `clearData` empties `adapter.getData()` and calls `refresh()`. `requestData` starts with `initLayout2()`, and the three service callbacks are `onServiceResult`, `onServiceSuccess` and `onServiceFailure`, of which `onServiceSuccess` and `onServiceFailure` call `onRefreshComplete2()`. None of these names exist any more. `CommAdapter` now exposes `getWrappedAdapter`, `getItems`, `appendItems` and `notifyWrappedChanged`. The base fragment offers `showLoadingDialog` and `dismissLoadingDialog`. The listener interface has become three `onAction` overloads that differ by parameter list: (ActionTypes, Object), (ActionTypes, Object, Object) and (ActionTypes, int, String, Object). Because the arities differ, overload resolution is unambiguous, so I can keep the bodies as they are and only rename.

This is a mechanical migration, not a redesign. I'll map each old call to its new counterpart one-for-one and keep the control flow. Every request still shows the loading indicator. Success and failure both dismiss it and call `refreshLayout.onRefreshComplete()`. Failure still passes `code != 9000` to `updateEmptyView`. On success, `searchInfo.list` is still appended only when non-null, then `updateNoMoreState(data)` and `updateEmptyView(true)` run. Page 1 still relies on `clearData` having emptied the list first. I'm not folding the two notify calls into one adapter method, because `SearchPostsFragment`, `MediaActivity` and `EntCommFragment` all use the same call pairs and should stay consistent.

One spot needs more than a rename. Assigning `searchInfo.list` to a `List<BaseBean>` probably no longer type-checks, since the field's declared element type is likely a subtype or a generic now. I'll cast explicitly to `List<BaseBean>`. That cast is unchecked, so I should confirm the element type really extends `BaseBean` so `appendItems` gets what it expects.

The other call sites are being migrated in the same sweep. I still need to check that the fragment's imports and its `implements` clause match the renamed interface, so the `@Override` annotations compile. A test should pin down the following. A fresh keyword clears then shows page one. Pull-up appends without duplicating. A null `list` leaves the adapter untouched but still updates the no-more and empty states. Failure with code 9000 calls `updateEmptyView(false)`, any other code calls it with true, and the loading dialog is dismissed on both paths.